The app's local cache class reads and writes preferences, search history, ad data, area data and patch-version flags through storage and Rx calls that use unclear one-letter names such as g.a and g.b. A reader cannot tell a read from a write or a delete, and the calls do not match the storage library's published API, which startup code elsewhere in the project is moving to. I want the cache to use the library's normal, readable calls. Every key and default value must stay the same, so data users have already stored is still found after an update.

Right now the cache class routes every operation through a class called g. The two-argument g.a stores a value, the one-argument g.a reads one, and the two-argument g.b reads with a default. The one-argument g.b in clearSearchHistory removes the history. Nothing in the names shows which is which. Only the number of arguments tells a read from a write, and g.b does both a defaulted read and a delete. The single Rx chain in pushClueId has the same problem: it is built with .a(...) and .b(...), and you can only tell they mean compose and subscribe from what is passed into them.

Elsewhere the project is moving to named APIs. AppLike is being moved to initialise storage with Hawk.init(context).build() and to build its chains with map, compose and subscribe. This class should follow, or the same library ends up called two ways. So I will switch to Hawk.put for writes, Hawk.get for plain and defaulted reads, and Hawk.delete for clearing search history. I will also use compose and subscribe in pushClueId. One option is a small facade that keeps the short names, or comments on each call. I am not doing that, because it leaves the unclear vocabulary in place when the library's own names already say everything.

The rule that matters is stated in the class itself: a getter must use the exact key string of its setter. I will keep every string as it is: "low_price_util_contact", "screen_obj", "DataCacheUtil_city", "data_cache_history_key", "find_car_data_key", "msgNotReadDot", "ask_btn_id", "areainfo", "article_text_size", "SystemMsgLastId", "lastReplyId", "hotUpdatePatchSuccess", "currentPatchVersion" and "newPatchVersion". The defaults stay the same too: null for the screen ad and the area tree, empty lists for cities and history, false for the two booleans, 0 for the ask button id, 18 for text size, and empty strings for patch versions. The guard in setAreaInfo stays, so a null tree or one with no provinces never overwrites the stored one.

There are some typing details to watch. getArticleTextSize, getAskBtnId and the boolean getters depend on Hawk.get inferring Integer or Boolean from the default and then unboxing, which works because the default is never null. The Hawk.get(key, null) calls need the return type to drive inference. In pushClueId, handleNoDataResult is a Transformer over raw BaseModel that passes the model itself on as T. I still need to check that pushClueID's return type fits compose. Its _onNext keeps casting to BaseModel, and the id is still put before the request starts, so getAskBtnId returns it even if the report fails.

Other files need the same treatment. RxSubscribe and RxHelper have to exist with the signatures this class uses. AppLike, PatchUpdater and CompareCarRepository are being moved to the named Rx, greenDAO and MultiDex calls at the same time. Any other caller of the old short names probably needs a look as well.

A test should do a round trip for every setter and getter pair on a storage instance that starts empty. It should check that each getter returns its documented default before anything is written: 18, 0, false, an empty list or an empty string. It should confirm that clearSearchHistory leaves getSearchHistory returning an empty list, and that setAreaInfo with an empty province list keeps the previously stored tree. Writing a value under the old keys before the switch and reading it after would also show that values users already stored are still found.